Score submission and the other game-center callers import request, result-code and network classes from packages that no longer match where those classes live. They also use result-code names inconsistently, so the code does not build. Submitting a score should compile again and report success, network unavailability or failure consistently.

ScoreSubmit imports SubmitScoreRequest and ResultCode from a request package and RequestExecutor from a network package. Elsewhere the executor now lives under net and returns ResultCode.FAILURE, not FAILED. The shared code has settled on query for requests and result codes, net for the executor, model for the current user and util for the logger. So this file's imports point at the wrong places, and its failure branch names a constant the executor never returns. I could keep aliases or a FAILED constant around, but that leaves two names for one outcome. Callers like SubmitScoreTask compare raw ints against ResultCode, so one vocabulary is cleaner.

The fix is to repoint the imports and return FAILURE. I leave the branching alone: NETWORK_UNAVAILABLE passes through, anything else that is not success becomes FAILURE. QueryIDTask, GameCenterOverlay, GetFriendsTask and the ProfileView task need the same import moves. Any remaining users of the old packages still need a look. A Robolectric test against a local server should pin this down: a submitted score returns SUCCESS, and an unreachable server yields NETWORK_UNAVAILABLE.